Across the dialog classes, click listeners are registered through a redundant method reference to the dialog's own onClick, even though each dialog already implements View.OnClickListener. Wheel selection lambdas also carry needless casts. This clutter should be cleaned up without changing any behaviour.

ChooseStep1DialogFra implements View.OnClickListener, yet in onCreateView it passes this::onClick to tvCancel and tvAccept. That makes a new lambda object for each registration, only to forward to a method the fragment already exposes as a listener. Passing this directly says the same thing and reads more plainly. It is also what some dialogs already do, such as VipHintDialog for its flVip views. Click handling stays exactly the same, because the same onClick runs either way.

The same pattern shows up in the sibling dialogs: ChooseStep2DialogFra, DeleteDialog, MatchingFailDialogFra, PushRecommendDialogFra, UserDoDialog, SingleChooseDialog, SectionSelectDialog, DoubleChooseDialog and VipHintDialog. I'll fix them together. In the wheel dialogs I'll also drop the (OnItemSelectedListener) casts on the lambdas, since the target type is inferred, and remove the import that is then unused. There is no new behaviour to pin down with a test. A quick manual check that cancel and accept still fire is enough.